The followed-auctions fragment and several sibling screens refer to third-party library types and methods by short, unclear names such as `b0`, `n`, `f`, `e`, `h_2` and `v.a`. These do not match the published APIs of OkHttp, RxJava, SmartRefreshLayout, Blankj's utilcode and EventBus. As a result, the code is hard to read, cannot be checked against library documentation, and probably will not build against the real dependencies. These screens should use the libraries' public names. Paging, refresh, filtering and follow/unfollow must keep working exactly as they do now.

In this fragment, requests are built as `b0.create(ApplicationUtil.JSON, ...)`. `bindLifecycle` returns `n<T, T>`. The class implements interfaces called `e` and `h_2`. Both refresh callbacks take an `f`, finish with `a()` on load-more and `d()` on refresh, and grid spacing comes from `v.a(12.0F)`. The imports place these under the OkHttp, RxJava, SmartRefreshLayout and Blankj utilcode packages, but none of them is a name those libraries publish. Nobody can look them up, and compiling against the real artifacts probably fails.

The fix I want is a direct rename to the public equivalents. `b0` becomes `RequestBody` with its `create(MediaType, String)` factory. `n` becomes `ObservableTransformer`, which is the return type `bindUntilEvent` is expected to hand back. `f` becomes `RefreshLayout`, and `v.a` becomes `SizeUtils.dp2px`, which matches the existing comment's reading that 12 is converted to pixels for the grid spacing. From how they are used, `a()` is the load-more finish and `d()` is the refresh finish, so they become `finishLoadMore()` and `finishRefresh()`. The interfaces become `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. The second one probably already covers load-more, but I will keep both to mirror the current declaration and avoid churn. The `@Override` annotations on `onLoadMore` and `onRefresh` will confirm that the signatures line up.

I considered two alternatives. One is to add thin local wrapper classes with the old short names that delegate to the real ones. That would preserve the unclear names and add another layer. The other is to pin dependencies that happen to expose these names, which ties the build to something nobody can document. A plain rename keeps every call site readable and leaves behaviour untouched.

Behaviour has to stay the same, and that needs care. Request payloads, the `businessType` value of "20" for meetings, the JSON media type, unsubscribing on `FragmentEvent.PAUSE`, and the exact point where the refresh and load-more animations are stopped all stay as they are. The refresh handler receives a `refreshLayout` parameter that shadows the field. `onRefresh` calls `finishRefresh()` on that parameter, while `onLoadMore` explicitly uses `this.refreshLayout`. I will keep that distinction rather than tidy it up, because this change is a rename and should not alter behaviour.

The same treatment is needed elsewhere. The company fragment, the lot fragment and `RecyclableInvestmentActivity` use the same short names. The lot fragment also imports EventBus under `c` and `i_2`, which should become `EventBus` and `Subscribe`. Other screens that are not part of this file probably need the same work. The `bindLifecycle` declaration in the shared view contract and in `BaseFragment`/`BaseActivity` still needs a look: if it is declared there with the old return type, the overrides will not compile until it is updated as well. The presenter methods that take a request body, such as `GetAttentionMeetData`, `AddAttentionData` and `CancelAttentionData`, need the same check on their parameter types.

The main test is a clean build against the published library versions. Beyond that, a test should confirm three things: the request body carries the JSON media type and the same keys as before; pulling to refresh resets `page` to 0 and stops the animation; and load-more increments `page` and stops its indicator. A quick check that the entrust-type grid still shows 12dp gaps with no outer-edge spacing across 3 columns would confirm that the `SizeUtils.dp2px` replacement is equivalent.